The view binding for ManagerTaskFragment has an unbind() that does nothing. When the fragment's view is destroyed and unbind is called, the fragment keeps holding references to the list, department list, name and score labels, leader views, the no-data layout and the scroll view. The click listeners on the history-score and tasks rows also stay attached. That keeps a dead view hierarchy alive, which can leak memory. Unbinding should clear every bound field on the fragment, detach those listeners, and do nothing if called a second time.

Right now the constructor binds listView, llOneDept, listDepts, tvName, tvScore, llNoData, tvLeader, ivLeader and scrollView onto the fragment through Utils.findRequiredViewAsType. It also attaches DebouncingOnClickListeners to the views with ids ll_history_score and ll_tasks. Only the local `view` variable holds those two views, and it gets overwritten, so the binding keeps no reference to the target or to the clickable views. unbind() is empty. Calling it therefore changes nothing. The fragment keeps its view fields, and the anonymous listeners keep the fragment reachable from the old views.

To fix this, the binding needs state. I'll store the target in a field, and keep each clickable view in its own field, viewHistoryScore and viewTasks, at the point where its listener is set. In unbind() I read the target into a local and return early if it is null, which makes a second call a no-op. Then I set this.target to null, null out each of the nine bound fields, clear the click listener on each stored view, and drop those references too. I could find the views again in unbind, but the source view isn't kept, so storing them is simpler. The set of nulled fields has to match exactly what the constructor assigns, or one view will still be retained.

A test should bind against an inflated layout, call unbind, and check that every bound field on the fragment is null and that both rows no longer have click listeners. It should then call unbind again and confirm it returns without throwing.